Comparing two CRS_Decision objects throws a NullPointerException when the first decision has no comment. A decision without a comment is legitimate, so the comparison should treat two missing comments as equal, and a missing comment as different from any real one.

The equality check in CRS_Decision chains several field comparisons and calls this.getComment().equals(partnerDecision.getComment()). When the receiver's comment is null, that call throws instead of answering. If only the partner's comment is null, it already returns false correctly. The existing comment even warns that getComment must not be null here. I want null to equal only null. I can do that with an inline ternary, which matches the same fix in CRS_InterimResult for its comment and value. I'm not switching to a shared helper such as Objects.equals, so both classes keep the same style.

I'm leaving the other fields alone. getWeightFunction still must not be null, and the indicators are still compared by identity. I'll reword the comment to say that. Tests should cover four cases: both comments null gives equal, only one null gives not equal in either order, and equal non-null comments still give equal.